Three test base classes (attendance, info, work) each carry their own private copy of the same helper that finds a visible view by its text. The copies have already drifted in how they compare text. I want one shared helper that every test suite can use, so view lookups behave the same everywhere.

AttendTestBase, InfoTestBase and WorkTestBase all extend StandInTestBase, and each declares a package-private static find(View, String). The helper skips non-visible views and returns a TextView whose text matches. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. The copies are not quite the same. WorkTestBase compares with equals on getText().toString(), while the other two use contentEquals on the CharSequence. Both give the same answer for plain text matching. Keeping three copies invites further drift, and a suite built on a different base would need a fourth.

I will move a single public static find into StandInTestBase, next to texts, with a short doc comment, and delete the three subclass copies. I am using the contentEquals form because it avoids the toString call. Callers in the subclasses probably call find unqualified, so they should resolve to the inherited method without edits, but that still needs a compile check. The SignTest calendar-helper cleanup belongs to the same tidy-up. A test should pin down that find ignores views that are INVISIBLE or GONE, including text inside a hidden parent, and that it returns the first match in depth-first order.